The default payment screen still uses the old currency plumbing. It reads and writes the bill and payment currencies through the view model's currency repository, uses the payment package's activity view model store provider to resolve the snack bar sender, and passes the old empty-action constant to the refresh setup. The bill screen and the currency search view model have moved to the POS settings. The payment screen should read and store its currencies in the same place, so that both screens share one source of truth and the fragment builds against the current APIs.

In onCreate, DefaultPaymentFragment calls viewModel.setup(TransactionType.PAYMENT, …) with the bill currency from the navigation args. The payment currency comes from viewModel.currencyRepository.getPaymentCurrency(). When the user picks a currency, the fragment writes the bill currency and the chosen one back through currencyRepository.setBillCurrency and setPaymentCurrency, then posts Unit on events. The bill fragment and PaymentCurrencyFragment now go through viewModel.posSettings. If this screen keeps the repository, the two screens could disagree about the stored currencies.

I map bill to base and payment to quote. The initial payment currency comes from posSettings.getQuoteCurrency(). The selection handler calls setBaseCurrency with getBillCurrency() and setQuoteCurrency with the picked currency. The handler still posts only Unit, because the next screen is expected to read both currencies from settings. The old repository apparently had a separate default payment currency, and settings expose only the quote currency. A fresh install with no stored quote currency may therefore hand null to setup, so I need to check how setup handles that.

Other changes come with this. The snack bar lazy resolves with ViewModelStoreProvider, matching the bill fragment, so the import of payment.ActivityViewModelStoreProvider goes. I also need to confirm that ViewModelStoreProvider resolves from an existing import or package. Refresh stays disabled, but the no-op action becomes EmptyAction.EMPTY_ACTION. A test should check that picking a currency stores the bill currency as base and the selection as quote, and posts one Unit event. It should also check that reopening the screen seeds setup from the stored quote currency.